The request queue is moving into the SDK's SQLite database, whose requestQueue table holds a uri, method, payload, status, response code, error count, next-try time, created and updated times, and a send-before time for each request. The queue message model cannot yet carry the method, status, response code, updated time or send-before value, nor expose its target, raw payload and retry data under the names the queue code uses. Separately, the stored app instance id is now read through the install-id accessors on the shared preferences. Outgoing meta must still carry it under the "appInstanceId" key.

Today QueueMessageModel holds a destination, a raw payload, an error count, a next-try time and created, sent and expiry times. It has no place for an HTTP method, a queue status, a response code, an update time or a send-before deadline. The new requestQueue table has columns for all of these, so a row cannot round-trip through the model. Payload preparation also fills a missing "appInstanceId" in meta from hasAppInstanceId/getAppInstanceId on D360SharedPreferences2. EventsPackGateway and CrmRequest move to hasInstallId/getInstallId, so this class has to follow or it stops compiling.

I add method, status, responseCode, updatedAt and sendBefore as plain fields, defaulting to an empty string and zeros. For data the model already has, I don't add new fields that could drift apart. I add accessors over the existing ones instead. Uri and url both read destination, and uri matches the table column. Payload reads and writes rawPayload, tries maps to errorCount, and the next attempt time sets nextTryAfter. The queue code probably uses more than one name for the same value, so state aliases status and httpStatus aliases responseCode. Every pair then reads one field and cannot disagree.

One subtlety is the payload. getPayload returns the payload exactly as stored, which is what belongs in the payload column. getPayload2 stays the prepared form with meta filled in. If the new getter returned the prepared form, the ids would be written into storage and the stored row would change on every save, so I keep the two apart and say so in a comment. For the id change, the meta key stays "appInstanceId"; only the source of the value changes. The existing rule still holds: the id is filled only when meta lacks it and the preferences have one, and a value already present is never overwritten.

The data source that maps this model to the requestQueue columns still needs a look, to confirm it uses these accessors and that each column lines up with the right field. A test should round-trip a message through the table and check each value comes back, and check that each alias pair reads the same field. It should also check that getPayload returns the raw string while getPayload2 adds the id only when meta lacks it, keeps an existing value, and adds nothing when the preferences have no install id.